The player screen misbehaves in several small ways. When another playlist is shown, the previous and next buttons shuffle the list or change how tracks get added, instead of stepping through the tracks. The repeat button always cycles as if repeat were off. Saved repeat and playlist modes are ignored when a playlist loads. Auto-play from a notification or launch intent only fires when something is already playing, and it fires again when the screen is recreated. The progress display can run twice, and it keeps ticking after the screen stops. Each control should do what its label says, and the user's settings should survive.

In the click handler, the previous and next buttons each have a branch for when the screen's playlist is not the one the service is playing. In that branch, previous calls `playlist.shuffle()` and next calls `playlist.setAddMode(MANUAL)`. Neither call moves through the list. I'll have both compute the neighbouring index from `getCurrentIndex()`, apply it with `setCurrentIndex` only when `isValidIndex` accepts it, and keep the adapter refresh that follows. Checking with `isValidIndex` means pressing previous on the first track or next on the last does nothing, rather than wrapping or throwing.

The repeat button switches on `getRepeatModeDefault()`, which always returns OFF. So every press lands on ONE_TRACK. The two playlist-loading paths also seed `repeatMode` from that same default. `getPlaylistMode()` is broken in a similar way. It sets `SEQUENTIAL` up front, which makes its `playlist.playlistMode` fallback unreachable. I'll add an instance method that reads "REPEAT_MODE" from `getPlaylistPreferences()` and falls back to the static default. I'll have `getPlaylistMode()` start from the saved "PLAYLIST_MODE" value, so its existing null fallback becomes reachable again. `valueOf` will throw on a stored string that no longer matches an enum constant. That is probably acceptable as long as `setRepeatMode`/`setPlaylistMode` are what write those keys, but I still need to confirm they use exactly these key names.

The auto-play check plays when `audioService.isActive()`, or when the service is paused on a different playlist. That is backwards: a fresh launch with an idle service never plays the requested track. Negating `isActive()` in both the `autoPlayTrack` and `pendingPlay` branches fixes it, and the paused-on-another-playlist case stays as it is. Separately, onCreate reads "AutoPlayTrack" from the intent on every creation. A rotation replays the same intent and would start the track again. Reading the extras only when `savedInstanceState` is null limits it to the first launch.

The progress updater is posted on `statusView` with a 1000 ms delay every time the service state is refreshed while the service is playing. Nothing removes the earlier post first, so repeated refreshes stack updaters that each reschedule themselves. I'll remove pending callbacks before posting. In the teardown where `playlistManagerReceiver` is unregistered, I'll also call `stopBlinking()` and remove `progressUpdater` from both `statusView` and `seekBar`. I'm not sure which view the runnable reschedules itself on, so I clear both. The comment there should note that `onServiceConnected` restarts the blinking and progress updates. This has to happen before `titleView` and the other views are nulled.

Two smaller fixes. First, the asset-loading task dereferences `playlist.folder` without a check, and the playlist can be null by the time the task runs, so I'll guard it. Second, in the set-playlist logic, the branch that decides whether to look up the playing track compares the service's playlist with the activity's `playlist` field using `matches`. The decision should depend on whether the service already holds the incoming `newPlaylist`. I'll switch to an identity check against `newPlaylist` and reword the comment. The comment further in still describes returning before `setPlaylist`, and I need to re-read that it still agrees with the new condition.

Tests should cover several cases. Previous and next on a non-playing playlist move the index by one and stop at both ends. The repeat button advances from a stored mode rather than from OFF. A loaded playlist picks up the saved repeat and playlist modes. Auto-play fires when the service is idle, and not after recreation with a saved state. After repeated status refreshes only one progress updater is pending, and none remain after stop.